The batch crop screen has fallen out of step with the code it depends on. The analytics tracker it logs through now lives in a different package, the crop view model's method that builds the default corner points goes by a different name, and the OCR text callback it implements now delivers text that is never null. The screen should build again and behave as before: OOM failures and the OCR-while-crop event still get logged, default corners are still used when the user has not moved any points, and blank detected text still leaves the stored text unchanged.

BatchCropImageActivity uses three outside pieces that have changed. It logs through AnalyticsTracker, imported from app.scanner.core.analytics. In the save loop it falls back to cropViewModel.defaultCornerMap(originalBmpWidth, originalBmpHeight) when cropData.currentEdgePoints is null. It implements onTextDetected(text: String?) and stores the text on the current page's CropData unless text?.trim() is an empty string. A null text gets past that check, so null could be stored as detectedText. The other screens now import the tracker from analytics.AnalyticsTracker and call getDefaultEdgePoints on the crop view model, so this activity is the piece left behind.

The import is easy: point it at analytics.AnalyticsTracker. The calls to logMessage, logException and logOcrEvent go through the tracker's companion. I will write them in the same explicit `(AnalyticsTracker.Companion as AnalyticsTracker.Companion)` form that SaveFilteredImagesTask now uses. That form is odd, and I am not sure why it is needed. It may be how the relocated class exposes those members. The arguments and the logged message text stay exactly as they are. The corner fallback becomes getDefaultEdgePoints with the same width and height. CropImageFragment already calls it for its own default corners, so the fragment and the save path still agree on what "default" means.

For onTextDetected, I will follow the listener and take a non-null String. The probable source of that contract is the OCR bottom sheet's listener interface, and I still need to check it. I could keep the parameter nullable and add a null guard, but the override has to match the interface. A non-null parameter also removes the case where null was written into detectedText. The check becomes text.trim() != "" together with a non-null cropData. Whitespace-only text is still ignored, and the comment that describes the null case goes away. Nothing else in the callback changes.

I also need to confirm that no other code still calls the old corner method name or the old tracker package. A test should cover the following. Non-blank text on the current page is stored. Empty or whitespace-only text leaves the previous detectedText unchanged. A missing CropData entry is a no-op. Saving a page with no user-moved points crops with the view model's default corners for the original bitmap size. An OutOfMemoryError during cropping still logs the message and the exception, sets the error flag and stops the loop.